When the info dialog is dismissed any way other than its button, it only hides locally while the parent's showInfoDialog flag stays true. The parent then still thinks the dialog is open, so reopening it can fail. Dismissal should also clear the parent's flag.

Right now ShowInfoDialog keeps a local visibleState, remembered as true each time the dialog enters composition. The dismiss function passed to showDialog only runs ShowInfoDialogHideLambda(visibleState), which hides the dialog here. The comment says as much: dismissing leaves showInfoDialog set. Only the button path, through ShowInfoDialogButtonLambda with setInfoDialog, clears the flag and removes the dialog from the column. So after an outside or back dismiss, the parent still holds true, and the composable probably stays in composition with visibleState false. A later attempt to show it again then changes nothing, because the flag is already set.

The simplest fix is to call setInfoDialog(false) in the dismiss function right after hiding. That keeps the local hide for an immediate visual response. I'm not dropping visibleState entirely, because the button path and showDialog may still depend on it; that needs a look. I'll update the comment to match. A test should dismiss without the button and check that setInfoDialog receives false, then check that the dialog can be shown again.